The map hub's marker options are not covered by any test. Tapping the meeting's marker should show the place's name and address and freeze map scrolling until back is pressed. Tapping my own marker should let me hide myself from the meeting and show myself again, with the server kept in sync. Tapping a friend's marker should draw a route to that friend, and tapping it again should clear the route. A test is wanted for this. The hub-opening and meeting-seeding setup now written inline in MapModesTest needs to be shared so both tests can use it.

Right now MapModesTest does its own setup. It builds MapNavigationActivity with Robolectric from an Intent, calls setup(), and then reports the device location at 32.0853,34.7818. It creates Yossi's "Coffee" meeting at Dizengoff Center by posting to /meetings. It marks Yossi as attending and visible at 32.08,34.79, and marks Dana with status 2 and visible. It gets the GoogleMap by casting the R.id.map fragment to MapFragment. A second test about marker options needs almost exactly the same world. Copying those lines again would mean two places to update whenever the seed data or the launch sequence changes.

I'll move these pieces into MapHubTestCase, the shared base. openHub() builds and sets up the activity, reports the fix, and returns the controller. MapModesTest still needs the controller, so the helper returns that and not the activity. coffeeWithYossi takes Dana, Yossi's login JSON and any extra user ids, joins them into csv_users, creates the meeting, and records the two attendances. MapModesTest passes Maya as an extra and still sets Maya's own hidden attendance itself. That is why the helper only covers the common part and takes the extra ids as varargs. googleMap(hub) hides the fragment cast.

The new test also needs to tap markers. I could call the marker click listener directly. I'd rather send a real ACTION_DOWN/ACTION_UP pair to the map fragment's view at the point the projection gives for a LatLng, so that hit-testing is exercised as well. Both events use the same point, with the up event 50ms after the down. Taps depend on the projection, so the camera has to be settled first. The tutorial overlay has to be dismissed too, or it may swallow touches. The test clicks R.id.map_tutorial_layout for this and waits for Yossi's marker before tapping.

The test should pin down several things. Tapping the meeting marker opens map_options_layout with the right name and address, and scroll gestures are disabled until back is pressed. Toggling my visibility flips the button text between the dont_show and show strings. The is_visible flag on the server changes, and Yossi's marker disappears and then comes back, since friendsMarkers reflects visibility. Tapping Yossi twice sets friendPolyLineInMeet and then clears it. After the refactor MapModesTest must still pass unchanged, and I'll move its imports that are no longer used over to the base class.